Across the codebase, the AsyncTask `onPostExecute` overrides name their parameter with single letters like `s`, `o` and `v`, and every file picks its own. That makes the callbacks harder to read and to search. I want them all to use one descriptive name for the server result, so the tasks read uniformly.

In this activity, four inner AsyncTask subclasses override `onPostExecute(ServerResult s)`. Each one simply forwards the parameter to a handler: `onAddResult`, `onFilterResult`, `onAllProductResult` or `onProductListResult`. Other task classes around the project do the same thing but call the parameter `o` or `v`. A few of them take a raw `Object` and cast it to `ServerResult`. The single-letter names tell a reader nothing, and they differ from file to file for no reason.

I'll rename the parameter to `result` in each override here, and do the same in the other task classes, such as the report, comment and ware-on-sale tasks. Only the name changes, so behaviour stays exactly the same. I'm leaving the `Object` signatures and the casts alone on purpose, including the redundant `(ServerResult)` cast in the ware-on-sale activity. Tightening those generics is a separate change with its own risk. No tests are needed beyond confirming that the project still compiles and the existing callbacks still fire.